The gift card drawer test only checks that the amount reaches 1000 after one press of plus. It does not check that the minus button stops at its lowest amount, or that the request carries what was typed into the form. The test should cover both, so a broken floor or a dropped or stale field fails it.

Right now the test opens the gift card screen from the drawer row and presses plus once. It fills name, email, phone and address, and is first stopped on the short email "asha@demo". It then corrects the email, submits, waits for the activity to finish, and reads only "amount" from the first gift request, expecting "1000". So the minus button is never pressed, and nothing checks that the name, the corrected email, the phone or the address reach the backend. A form that sent the rejected "asha@demo", or left out the address, would still pass.

I'll extend this same test rather than write a new one, since it already walks the whole form to a sent request. After plus, I press minus twice. The second press should be held at the floor, so the amount sent must be "500", the least it goes down to. I then compare every field in the sent JSON object against what was typed: name "Asha Mehta", email "asha@demo.example" (the corrected value, not the rejected one), phone "9876543210" and address "12 MG Road". A small loop over key and value pairs keeps these checks compact. A missing key makes get return null and the test fails, which is what I want.